The public chat slide fix config reads and writes its stored switch through a shared-preferences accessor that does not match the one the rest of the networking config code is moving to. It should use the same default preferences accessor everywhere, so the code builds and the flag stays consistent.

Today `useNewFix()` reads the `TAG` boolean through `SharedPreferencesUtils.getSharedPreferences()`, defaulting to true. The loader's `accept` callback writes the pulled `useNewFix` value back through the same accessor. The sibling config code, including the sampling rate and the IPv6 switch getters, is being moved to `getDefaultSharedPreferences()`. This class probably has to follow, either because the old accessor is going away or so that every config reads from one store. I am switching the read and the write together. If only one of them changed, a pulled value could land in one store while reads kept hitting another, and the flag would silently stay at its default.

I still need to check whether the two accessors return the same underlying preferences file. If they do, nothing changes for existing installs. If they do not, a value stored earlier is not found after the update, and `useNewFix()` falls back to true until the next pull finishes. The `TAG` key and the default stay as they are. A test should write false through the loader path and then assert that `useNewFix()` returns false, which proves the read and the write share one store.